The WebSocket helper and several other classes import event bus and handshake types from bare packages like eventbus, event, events and handshake. Across the codebase these appear in inconsistent forms, and they are not the real library packages. Point them at the actual greenrobot EventBus and Java-WebSocket types so the project compiles consistently.

In WebSocketHelper, the anonymous WebSocketClient overrides onOpen with a HandshakeData parameter imported from a bare handshake package. Each text frame goes out through EventBusHolder.getDefault(). Other classes reach the same bus through EventBusHolder.getInstance() or EventBusHolder.instance(), and the imports vary between event, events and eventbus. That inconsistency suggests the references don't line up with real library types. ShareActivity already imports org.greenrobot.eventbus.ThreadMode, so greenrobot is probably the intended library. I'll switch to org.greenrobot.eventbus.EventBus and call EventBus.getDefault() everywhere, rather than writing a holder wrapper that would only hide the inconsistency.

For the socket, onOpen has to take org.java_websocket.handshake.ServerHandshake, or the override won't match. The WebSocketClient import itself still needs a look to confirm it comes from org.java_websocket.client. Event classes move to com.sylavex.mbeauty.event, and @Subscribe moves to greenrobot's. A check should confirm that onMessage still posts a WebSocketMessageEvent carrying the raw message to the default bus, and that subscribers registered on EventBus.getDefault() receive it.